In the records browser, once a record page has finished uploading or downloading, its download icon should appear on that page's own tile. Today the icon often appears on a different tile, usually the first one in the list, and other tiles never get one. Tapping a visible icon can therefore download the wrong page. Separately, when the "remind me at the weekend" records reminder fires, it posts its notification but also opens the scheduler's notification screen, which only has rows for medicine doses. Each icon should sit on its own tile, and the reminder should post its notification without opening any screen.

There are four places in RecordsBwrActivity that mark a page as complete. Each sets recordReviewStatus to UPDOWNLOAD_COMPLETE_ICON and then makes the download view visible. The status view is the right one for the tile, but the download view is looked up with findViewById on a wider root: parent_view in one place and mainView in the other three. findViewById returns the first match in the subtree. When that root is the whole container, every tile reveals the same first R.id.record_img_download. The existing comment in the first place already admits this can belong to a different tile.

The cleanest fix is to look up the icon from the parent of recordReviewStatus. The status icon and the download icon are probably siblings in the tile layout, so that parent is exactly the tile that is being updated. I could try to pass the tile view down into each callback instead. But the callbacks already hold recordReviewStatus, so anchoring on its parent needs no new plumbing and gives the same answer in all four places. That also makes the warning comment obsolete, so it goes. The cast to View on getParent() assumes the parent is a View. That holds for a view sitting inside a layout.

The reminder problem lives in NotificationReceiver. It currently calls openNotificationFragment whenever notif_type does not start with "emr_sch". That lets every other notification type through, including, probably, the records reminder. The comment right above the check already says only medicine doses have rows on that screen. So I'll invert the test to an allow-list: open the fragment only when notif_type starts with "med". An empty notif_type, which the code substitutes when none is present, will then no longer open the screen either. I need to check that every medicine notification type really starts with "med" so dose reminders keep their behaviour.

For tests, the icon fix needs several tiles on screen, including records with more than one page. I'll seed Fever with two pages (red, then blue), a Blood test linked to Fever, and Cold with two pages. After the thumbnail job, and once all checkboxes are visible, the test will walk every R.id.record_bwr_bot_info_text. It asserts that the download icon in that text's own parent is VISIBLE. Visibility alone could pass for the wrong reason, so the test also taps the icon for "Fever  05 Jan, 2024  (1/2)" and chooses the negative "this page" button in the dialog. It then runs the jobs, fetches the URL from the first DownloadManager request, and checks that the pixel at (30, 40) is strongly red. That proves the icon belongs to Fever's first page.

For the reminder, the test takes the negative button on the records prompt and finds the scheduled alarm whose saved intent carries the "notification" extra. It clears any started activities and fires that alarm. It then asserts that the posted notification's title equals addrec_remind_notif_title and that no activity was started.